If the user leaves the welcome screen before its splash delay ends, the delayed navigation still fires afterwards and opens the next screen anyway, even though the user has left the app. Leaving early should cancel that pending navigation so nothing pops up unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls goActivity() after 2500 ms. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. If the activity is destroyed first, for example because the user backs out during the splash, the Runnable still runs. It launches the next screen from a dead activity and holds that activity alive until it fires.

I'll keep the Handler in a field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears anything still pending. I'm choosing onDestroy rather than onPause because onPause also runs on brief interruptions, and then the splash would never move on after resuming. A test should destroy the activity before the delay ends and check that goActivity's target is never started, and also check that the normal path still navigates after the delay.